The biometric choice screen in registration (BioChooseFragment) no longer builds against the reworked shared fragment base class, screen view and analytics APIs. It still calls members that are gone or renamed: the old navigator getter, the back-enable setter, the subscription container and the analytics event type. It also marks two view-cache helpers as overrides of methods the base class no longer declares. The screen should compile again and behave as it does today: same back handling, same navigation on "yes", same analytics events, and subscriptions still cleaned up with the fragment.

Right now BioChooseFragment reaches into ViewModelFragment through names that belong to the old base API. The static helper animationInfoOf returns $this.getNavigator(). The view setup calls screenView.setBackEnabled(false). The timer, yes-button and no-button subscriptions are each put into getSubscriptions(). Both click handlers pass Analytics.EventType.Button to trackEvent. And findViewById and clearViewCache carry @Override. The shared layer has been reshaped, and the sibling fragments are moving the same way. PinConfirmFragment now goes through getFlowNavigator() and getDisposables(). UnavailableFragment and CallUsOrLetterFragment use setFinishOnBackPressed, setShowExitDialog and Analytics.INSTANCE. So this screen is probably one of several left pointing at members that no longer exist.

The fix is a one-for-one mapping onto the new names, with no change to behaviour. getNavigator becomes getFlowNavigator. It still returns a ScreenNavigator here, and currentDestination() is still read from it before navigating. I should confirm that the new getter's return type really is ScreenNavigator, or at least something that exposes currentDestination(). setBackEnabled(false) becomes setFinishOnBackPressed(false). That seems to be the closest match to "pressing back does not leave this screen", but I want to check that the semantics line up and that it isn't the exit-dialog flag. getSubscriptions() becomes getDisposables(), so the three subscriptions are still released by the base class on teardown. Analytics.EventType.Button becomes ToggleType.Button, and the screen name and the labels "enable fingerprint" and "use my pin" stay as they are.

I could instead keep deprecated aliases in the base class so untouched callers keep compiling. The other fragments are already being moved to the new names, though, and aliases would leave two ways to do the same thing. Migrating the call sites is cleaner. For findViewById and clearViewCache, the base no longer declares them. Keeping @Override would be a compile error, so I drop the annotation and keep the methods as local helpers. The cache logic stays the same, and the fragment's own calls, such as looking up the yes and no buttons, still resolve to them. PinConfirmFragment's cache helpers get the same treatment.

On edge cases: the navigation guard that only navigates while currentDestination() is registrationBioChooseFragment has to keep working through the new navigator, or a double tap could navigate twice. If getDisposables() were cleared at a different lifecycle point than the old container, subscriptions added in this setup code might be dropped early or leak. That needs a look in the base class. The analytics helper also needs to accept ToggleType in the same argument position.

Other screens still referencing the old names, including parts of CallUsOrLetterFragment, need the same pass. A test should check that tapping "yes" on this destination navigates exactly once, and that tapping "no" still reaches the authenticator path. It should also check that both taps log the expected event type and label, that back does not finish the screen, and that all three subscriptions are disposed when the fragment goes away.